In the topic list that carries a column header, a few things go wrong. When a load fails, through a server error or a lost network, the pull-to-refresh spinner keeps going and the screen stays stuck in its refreshing state, even though the error layout is shown. The check for "scrolled back to the top" fails whenever the list has top padding. And a scroll-to-top event can crash the fragment if its column has not been set yet. Failed loads should end the refresh cleanly, the top check should be right, and a missing column should never crash.

The scroll listener decides that the list has reached the top when the first visible position is 0 and the first child's top equals 0. If the list view has top padding, a list resting at the top puts its first child at the padding offset, not at 0. So `index` stays false even though the user is at the top. The correct resting value is `topicListFragment.getPaddingTop()`. With no padding this is still 0, so nothing changes in that case. The else branch also builds a log string by calling `firstItem.getTop()`, and it reaches that call when `firstItem` is null, which throws. I guard that call and fall back to 0.

The sticky scroll-to-top handler logs `column.getColumnId()` three times before it checks anything else. If `column` is still null when the event arrives, which can probably happen early in the fragment's life, the fragment crashes on a log line. I make each concatenation fall back to an empty string. I leave the rest of the handler alone: it still removes the sticky event and scrolls only when `isVisible()` and the list is non-null.

In the failure paths, `showError` and `showNetError` only show the error layout, and the latter also shows a toast. Nothing stops the list's loading indicator, and `isGetInRefresh` stays true. The flag probably blocks further refresh requests, so one failure can leave the screen unable to retry. I call `topicListFragment.finishLoading()` behind a null check, since the list may not exist yet, and reset `isGetInRefresh` to false in both methods. I could move this reset into `showErrorLayout`, but other callers of that method may not want the side effect, so I keep it in the two error callbacks. The success path presumably already calls `finishLoading` somewhere, and I should check that calling it twice does no harm.

Tests should cover these cases. A failed load, through either callback, ends the refresh animation and allows another refresh. A padded list resting at the top sets `index` to true. A scroll-to-top event delivered with a null column does not throw.